The story models (story, section and the response that wraps them) are being moved to plain Kotlin classes that expose fields as properties rather than Java-style getter methods such as `getStory()`, `getSections()`, `getDisplayName()` and `id()`. The story detail screen still calls those accessors, so it no longer compiles against the new models. It needs to keep working exactly as it does now: showing the loaded story, titling the toolbar with the first section's display name, and bookmarking or unbookmarking with the story's id in the analytics events.

Today the story detail fragment reaches into the models through method calls. When the response wrapper's data is non-null it calls `data.getStory()` and passes the result to `setStory`. The toolbar title is cleared first and then set from `story?.getSections()?.firstOrNull()?.getDisplayName()`. In `toggleBookmarkInternal`, `story?.id()` supplies the id for the "TapBookmark" event and again for the "UnBookmark" and "Bookmark" events, with a thrown `NullPointerException` when it is null. The new `Story` declares `id` as a nullable `String` property and `sections` as a `List<Section>?`, and `Section` has a nullable `displayName` property, so those method names are gone.

The fix is to switch each call site to property access: `data.story`, `story?.sections?.firstOrNull()?.displayName`, and `story?.id`. I'm not adding compatibility getters to the new classes. Plain properties are the point of the move, and a Kotlin property `id` already claims the JVM getter name `getId()`, so an extra `id()` would only be a confusingly named second accessor. The response type's `story` property isn't in front of me here, so I need to confirm it exists under that name. The null handling stays as it is: the elvis-throw on a missing id is still caught by the surrounding `catch`, and a story with no sections still leaves the title empty because it was cleared first.

Other callers of these accessors elsewhere in the project probably need the same change, so a project-wide search for `getStory(`, `getSections(`, `getDisplayName(` and `id()` is worth running. A test should cover three things: the toolbar title comes from the first section's display name and stays empty when `sections` is null or empty; the bookmark events carry the story's id; and a story parcelled and read back keeps its id and sections.